Two problems in the observer dispatcher. First, each time a kind-7 observer receives a value, the screen subscribes to the main activity's refresh events again, so updates pile up and run several times. Second, a rating reminder set for before the rating window is pushed to the next day's window start instead of today's. Each observer should subscribe only once, and early reminders should fire when today's window opens.

In the kind-7 branch the value is ignored. Every emission calls mainActivity.refreshEvents().subscribe { host.update() } and passes the disposable to addDisposable. Repeated emissions therefore stack subscriptions, and each refresh calls host.update() once per earlier emission. I'll keep a private boolean on the ObserverDispatcher2 instance and subscribe only on the first emission. This is scoped per dispatcher, so one dispatcher bound to one host subscribes once. I'd rather not track the disposable or search the activity's list, because the flag is simple and the existing disposal through the activity stays as it is. One thing still needs a look: if the main activity clears its disposables while the dispatcher lives on, the flag blocks resubscribing. That is probably fine if the dispatcher lives no longer than the screen.

In the reminder code, both notifyAt.before(windowStart) and notifyAt.after(windowEnd) fall into the next-day branch. I'll split that condition. The before case sets delay to windowStart.time minus the current time. The after case keeps the existing tomorrow-at-window-start calculation. Tests should check two things: two emissions lead to one addDisposable call and one update per refresh, and a reminder before the window gets a delay that lands on today's window start.